The ad conversion code is hard to read because of its local variable names. In the converter, the list of ads converted before click is called `datas2`. Each provider fill routine names its native ad object differently: `nativead`, `fnativead`, or a `Campaign` called `nativead`. The loaders and the adapter have similar problems, with loop variables called `tmp`, a request parameter called `index` that actually carries a pid, and a list called `qikuAdvDatas` that holds mobi data. I want names that say what each value is, so the fill routines read the same way. Behaviour must not change at all.

In the converter, the method that builds pre-click entries creates an `ArrayList<AdvData>` named `datas2`. It fills the list from `AdvDataHelper.getInstance().getAdvGroupPreClick(advType)`, copying fields such as `c3`, `btnDesc` and `btnName`. If an exception is thrown, it keeps whatever it has converted so far and returns the list. The name `datas2` implies a sibling `datas` that may not exist here, so I'll call it `advDatas`. The new name describes the list's contents and matches the element type.

The three provider routines, `fillFacebook`, `fillVk` and `fillMobvista`, all pull a native ad out of the `AdvSpace` wrapper into a local and read from it. The Facebook one uses `nativead` for a `NativeAd`. The VK one uses `fnativead` for a `NativePromoAd`, and it is unclear what the leading `f` stands for. The Mobvista one uses `nativead` for a `Campaign`. I'm making all three `nativeAd`, matching the field they come from (`fbNativeAd.nativeAd`, `vkNativeAd.nativeAd`, `mobNativeAd.nativeAd`). Then the routines read alike even though the types differ.

I considered renaming the Mobvista local to `campaign`, since that is its type and the Mobvista loader already uses `campaign` in `isDuplicate`. I'm keeping `nativeAd` for two reasons. The converter's job is to treat every provider's object as "the native ad" and copy fields into `AdvData`. A common name also makes it easier to compare the routines side by side. I'm also leaving `advData.nativeAd = advSpace.fbNativeAd.nativeAd` as it is, rather than changing it to use the local, so the Facebook routine keeps reading exactly the same values.

There are some edge cases to check because the renames sit inside existing guards and try blocks. In `fillFacebook`, the star-rating read is wrapped in a try that swallows the exception. When no rating is present, `starLevel` keeps its previous value, and the rename leaves that as it is. The icon and cover-image null checks stay the same. In `fillVk`, the `banner != null` branch is untouched. The new local `nativeAd` does not clash with any field access, because `advData.nativeAd` is always qualified. I need to make sure no other local named `nativeAd` already exists in these method scopes, which would break compilation.

The same cleanup applies to the loaders and the adapter. In `VkNativeLoader`, `MobVistaNativeLoader` and `RealTimeAdLoader`, the loops over `AdvSource` and over the `AdvSpace` list use `tmp`, which I'll rename to `source` and `space`. In `VkNativeLoader`, `tmpBanner` becomes `spaceBanner`. The `index` parameter of `requestAd` and `loadAds` becomes `pid`, since that is what callers pass through `startLoad`. The Mobvista listener local `imobListener` becomes `listener`. In `AdvAdapter`, `convertQikuAdvDatasToMobiAdvDatas` builds a list of mobi entries under the name `qikuAdvDatas`, which is backwards, so it becomes `mobiAdvDatas`. Renaming a parameter in an override does not change the signature, so nothing upstream has to change. The other loaders and the base `AdvLoader` probably deserve the same check for `index` versus `pid`.

No test should notice any of this, because only local and parameter names change. The existing conversion tests still need to pass. For each provider, a filled `AdvSpace` should produce an `AdvData` with the same title, description, star level, icon, creatives, open URL, key and package as before. For Facebook, a missing rating should leave `starLevel` untouched, and a missing icon or cover image should leave `icon` or `creatives` unset. For VK, a null banner should still produce only the ad, adid, URL and key. A pre-click conversion that throws partway should still return the partial list.